CityComparator no longer compiles. The city search type it compares now lives in a different package and names its country code field differently. Search results should still list cities in the user's own country first, so the comparator must work with the current city type.

CityComparator casts both arguments to City, imported from app.model. It marks a city as local when this.countryCode equals that city's countryCode. The search type now lives in the model package, and its two-letter country field is called countryId. That field is also carried through to CityData when CityRefreshTask saves a city. So the old import and field name no longer resolve. The fix is to import model.City and compare against countryId. The ordering logic stays as it is: when both cities are local or both are foreign, r starts at 0, and the local city wins otherwise.

I'll keep the raw Comparator and the casts instead of making it generic. That keeps the change small and leaves existing callers untouched. Other users of the old City package and its field names probably need the same update. A test should confirm two things: a city whose countryId matches sorts ahead of one that doesn't, and two local cities compare equal at this step.